The dependency-injection factory lambdas that build DataController, DataRepository, MainController and similar objects still cast their arguments to the old ComponentScope and BindingContext types. They also look up dependencies through TypeTokens. They need to work with Koin's scope and parameter types so that resolution runs through Koin. Without that, these definitions won't match what the container passes in.

Right now the factory in addReservedName$DrawerLayoutSavedState1$5 casts its two arguments to ComponentScope and BindingContext. It null-checks both, then builds a DataController from a DataRepository, a SharedState and a StateListener. Each dependency comes from componentScope.get with a TypeTokens.typeOf key and null qualifier and parameters. Once the container hands in Koin's org.koin.core.scope.Scope and ParametersHolder, those casts fail. Scope.get also expects a KClass, not our token type.

I'll cast to Scope and ParametersHolder and build each key with Reflection.getOrCreateKotlinClass. I'm keeping the local variable names, the null checks, the constructor argument order and the two null arguments, so behaviour stays the same apart from the lookup mechanism. The same rewrite goes into the sibling lambdas $1, $2 and $3, CompanionFactory, DetailsFactory and FocusRegistryLambda6, which uses classOf, along with the other definitions. Doing it in one pass avoids a mix where some factories still expect ComponentScope. I should search for any remaining TypeTokens or ComponentScope uses. A test should start the Koin module and check that DataController resolves with all three dependencies injected and no ClassCastException.